The ad dismiss and consent callbacks are built on the project's own lambda and callback types, BaseLambda and ClickAction. As a result, Kotlin callers cannot pass a plain `() -> Unit` as the completion callback. These classes should accept and expose standard Kotlin function types, so they interoperate directly with Kotlin code and with the coroutines they launch.

DismissAction extends BaseLambda and implements ClickAction. It stores its completion callback as a ClickAction and hands it on, depending on type, to AdDismissCoroutine or BannerLoadCoroutine. The cast comment says type 0 expects a FragmentAnimatorHolder and any other type expects an InterstitialHolder. The problem is the custom type. Anything supplying onComplete must wrap itself in ClickAction, and the coroutines it feeds are being moved to Function0 for their callbacks. If DismissAction kept ClickAction, the handoff into those constructors would no longer type-check. I could add an adapter between ClickAction and Function0, but that only adds another wrapper. Switching to kotlin.jvm.internal.Lambda with Function0 keeps the same arity-0 super call and the same invoke shape.

The field, the constructor parameter and the local inside dismissAndShow all need to become Function0. The sibling classes DialogDismissAction, ConsentCallback and the three coroutines change the same way, and any remaining call sites that construct these still need a look. A test should show that a plain Kotlin lambda passed as onComplete is invoked on both the type-0 and non-zero paths. It should also confirm that the holder cast behaviour is unchanged.